The RSS parsing code in the media fragment, and in the jobs and events fragments, copies each parsed value into a throwaway local variable before storing it. Titles, links, dates and images all do this, and the date formatting step does too. These extra names add nothing and make the already deeply nested parsing loops harder to read. The parsed values should go straight into their lists and the date code should work on the raw string, with behaviour unchanged.

In MediaActivity, String title and String link are declared at the top of the parse block. Each is assigned media_xpp_text just before being added to media_arrayList_for_feeds or media_arrayList_for_links. When formatting a date, inputDateStr is set to dateofnews and used as both the parse input and the fallback for outputDateStr. None of these locals is changed or read anywhere else, so each is only an alias. I can pass media_xpp_text and dateofnews directly. The outer declarations can go entirely, which also drops two variables whose scope is wider than their use. AllJobs and AllEvents have the same pattern in block-scoped locals: title, link, date_pubdate and image, plus inputDateStr in AllJobs. I am doing all three together so the fragments stay consistent.

This is purely a readability cleanup. I am not merging the duplicated parsing into a shared helper here, because that is a bigger change and riskier than the aim needs. The points to keep exact are the skip-first-entry logic (title_count == 1 and the ++count != 1 checks) and the fallback: when inputFormat.parse throws ParseException, outputDateStr must still be the unparsed dateofnews. A test should feed a small feed through each parser and check that the first title and link are skipped, the rest land in order, a well-formed pubDate comes out as "dd MMM yyyy", and an unparseable date passes through unchanged.